When the chat flow screen is handed a chat ID, it should open that conversation through the Channel SDK's own chat entry point rather than launching the SDK's messenger activity directly. Launching the internal activity couples us to SDK internals and skips SDK-managed presentation. The chat flow should still finish itself afterwards.

Right now the test for this flow expects ChatFlowActivity, once settled, to finish and to start MessengerActivity with the chat ID carried in the EXTRA_CHAT_ID extra, checked by reading the next started activity from the application shadow. That means production code builds an Intent for MessengerActivity itself. I want to route it through the ChannelIO facade instead, so the SDK decides how to present the chat and we stop depending on its activity class and extra key.

The chat flow activity needs to call the facade's open-chat method with the ID and then finish. The finishing assertion stays as it is. In tests we probably use a fake ChannelIO that records which chat was shown, so I'll check that ChannelIO.shownChat() returns "ch42" and drop the MessengerActivity import. I still need to check that the fake resets between tests, so a stale value cannot make this test pass.